The selection rotate and horizontal flip code in the image editor is hard to follow. In `rotate`, the clamped bounding-box values have names that suggest widths and heights when they hold x and y coordinates. The boolean parameter's name does not say what it does: when set, it stops selected pixels from being copied into the preview. The `flipHorizontal` comments also misstate what is saved to undo and what happens to the centre column. Please make the names and comments match the actual behaviour so the code can be maintained safely. Behaviour must not change.

In `rotate`, the four rotated corner positions are computed around the centre of the selection. The code then takes the extremes of those corners and the original selection edges, clamps them to the canvas, and uses them to size and place `ScreenRegion`. Those extremes are called `mMaxWidth`, `mMinWidth`, `mMaxHeight` and `mMinHeight`. They are not widths or heights. They are the largest and smallest x and y coordinates, clamped to `0` and `current.mapWidth - 1` or `current.mapHeight - 1`. The real width and height come from them a few lines later, as max minus min plus one. A reader who sees `ScreenRegion.originX = mMinWidth` has to stop and work out that a "width" is being used as an origin. I will rename them to `minX`, `maxX`, `minY` and `maxY`. That is what they are, and it makes `width = maxX - minX + 1` read correctly.

The boolean parameter `includeHolepixels` has the same problem. Its name suggests hole pixels get added. In fact, when it is true, any `ScreenRegion` cell whose canvas index is selected is skipped, so the original pixels under the selection are left out. Only the rotated content fills those cells. When it is false, the original pixels are copied everywhere and the rotated content goes on top. That is a cut-out. `cutOut` says this directly, so I will rename the parameter and update the inline comment that refers to it. The condition itself stays the same: `!(cutOut && isSelectedIndex(...))`. This is only a parameter rename, so callers that pass the argument by position are not affected. I will still search the project for any javadoc or comments elsewhere that mention the old name.

I could instead invert the flag so that true means "keep the originals", which would allow a positive name. But that would mean changing every caller and the meaning of existing calls for no gain. Renaming alone keeps the behaviour exactly as it is.

In `flipHorizontal`, the javadoc says the whole canvas is pushed to undo. I believe the undo call at the top of the method saves only the selection box. Before I change the sentence, I will check that call to confirm it. The comment on `middle` also needs fixing. `w` is `right - left`, so the box spans `w + 1` columns, and `middle` is `w / 2 + w % 2`, which is `w / 2` rounded up. The current comment says the centre column swaps with itself when the span is odd. The intent is that with an even span every column moves, and with an odd span the centre column stays where it is. I will confirm this against the swap loop below, which probably stops before `middle`, so the centre index is never visited. If the loop bound turns out to be inclusive, the wording has to change again.

There are some edge cases in the renamed code that the new names should make easier to see. If a rotated corner falls off the canvas, clamping shrinks the region, so `originX` and `originY` can differ from the selection's own top-left. A selection one pixel wide gives `w = 0` and `middle = 0`, so nothing is swapped.

Nothing outside this file needs to change. A test should fix the current behaviour so that a slip in the rename shows up. For rotation, it should check that `ScreenRegion` width, height and origin are right for a selection near a canvas edge, and that selected cells are left unwritten when `cutOut` is true and copied when it is false. For the flip, it should cover one even-span selection and one odd-span selection, including that the centre column is unchanged in the odd case.